The price type example hard-codes the category code and the status as bare "0" strings. A reader can't tell what they mean, and they could drift from the values the price API defines. The example should use the API's own named values for the base category and the enabled status, so it shows intended usage and stays consistent.

Right now PriceTypeExample sets CATEGORY_CODE to the literal "0". When it builds each PriceTypeAddReqDto in the loop, it calls setStatus("0"). Both values are magic strings. Nothing in the example says that "0" means the base category or an enabled status. Anyone copying this example as a reference would copy the ambiguity too. The price API module has constants enums for these codes: CategoryCodeEnum with a BASE entry and AbleStatusEnum with an ENABLE entry, each exposing getCode(). The fix is to source both values from those enums.

I'll keep CATEGORY_CODE as a field and initialise it from CategoryCodeEnum.BASE.getCode(), rather than inlining the enum call at each use. That way the rest of the class stays untouched. The status argument becomes AbleStatusEnum.ENABLE.getCode(). Only the two imports and these two expressions change. I still need to confirm that BASE and ENABLE really return "0", so the example's behaviour doesn't shift. A quick run should pin that down: each added type is created under the same category and enabled status as before, and queryPriceTypeById returns it.